The incoming-call screen code is hard to read. The call-timer text and the caller description are built through long nested StringBuilder chains. The vibration pattern sits in a variable named `ls`. The default-ringtone lookup passes a bare `1`, so a comment is needed just to explain it. This is a readability cleanup, and what the screen does must stay the same: the mm:ss timer, the description text, the vibration pattern and repeat index, and the choice between the default and stored ringtone. After the cleanup the intent should be clear at a glance, so that later edits are less risky.

Right now the timer handler starts from an empty timestampString. It appends a zero-padded minutes field, `seconds / 60`, followed by a colon, and then a zero-padded seconds field, `seconds % 60`. Every append is written as `new StringBuilder(String.valueOf(timestampString)).append(...).toString()`. That is plain string concatenation, spelled out at length. The caller description in onCreate is built the same way from `getString(R.string.call_desc)`, a space, and `callInfo.name`. The vibration array is named `ls` and is passed to `vibrator.vibrate` with repeat index 2. When `callInfo.detail` is null or empty, `RingtoneManager.getActualDefaultRingtoneUri(this, 1)` is called, and a comment has to explain that 1 means the ringtone type.

I'll replace each StringBuilder chain with `+=` or `+` concatenation, which the compiler turns into the same kind of code. I'll keep the existing `< 10` branches instead of switching to `String.format("%02d:%02d", ...)`. That keeps the output exactly as it is now, including minutes of 100 or more, where the else branch just prints the number. A format call would also add locale handling that this fix doesn't need. One order detail matters: in `"0" + seconds / 60 + ":"` the division runs before the concatenation, so the number is appended and not a string fragment. The descText line becomes a simple concatenation. If `callInfo.name` is null it still renders as "null", same as the StringBuilder version. `ls` becomes `pattern`, to match the comment about waiting, vibrating and repeating. The bare `1` becomes `RingtoneManager.TYPE_RINGTONE`, so the comment loses the part that explained the number. The null-check condition on `ringtoneUri`, the empty-string fallback when there is no default, and the `callInfo.enabled` guard around vibration all stay as they are.

CallService gets the same treatment. The wake-lock magic number becomes the OR of `ACQUIRE_CAUSES_WAKEUP`, `ON_AFTER_RELEASE` and `SCREEN_BRIGHT_WAKE_LOCK`. `Calendar` field 13 becomes `Calendar.SECOND`. The `(long)` cast and the `+ 0` are removed, and the onStart names get clearer. For the wake lock I need to confirm that the three flags together equal the old value. For the delayed message I should check what type `category` is, since without the cast `category * 1000` is computed in that type before it is widened to long.

A test should pin down the timer text at the boundaries. At 0 seconds it should read 00:00. At 9, 10, 59, 60, 61 and 599 seconds it should read 00:09, 00:10, 00:59, 01:00, 01:01 and 09:59. At 600 it should read 10:00, and a value of 100 minutes or more should print unpadded. The description should be the resource string, a single space, and the name. It's also worth checking that an empty `detail` still looks up the default ringtone uri.